On a device whose default language is Turkish, turning a home-button mode name into its value fails: "invisible" is reported as an unknown mode instead of INVISIBLE, so a valid setting is silently dropped. Name lookup should give the same answer whatever the device language. While the ValueParcelTest round-trip test is being touched, it should also cover two more things. A LocaleStatus with no size but a known "current" flag should survive parcelling. An input filter should stay unchanged when the builder that made it is used again afterwards.

HomeButtonMode.fromString uppercases its argument with the no-argument toUpperCase() and hands the result to valueOf. A name that matches no constant throws IllegalArgumentException, which is caught and ends in UNKNOWN, as the existing "sideways" assertion shows. The no-argument form uses the default locale. Under tr-TR a lowercase "i" becomes a dotted capital I, so "invisible" turns into a string that matches no constant. The exception is swallowed and the caller gets UNKNOWN with no hint of why. The fix is to uppercase with Locale.ROOT. Another option is to loop over values() and compare with equalsIgnoreCase, which also ignores the locale, but that rewrites the method when one argument is enough. Other no-argument case conversions are probably worth a look too. The search in CountryPresenter lowercases the typed text with the default locale while the country names use Locale.ENGLISH, and I'll make both sides match.

The test needs to switch the JVM default to Turkish, check that "invisible" resolves to INVISIBLE, and put the old default back in a finally block. The default locale is process-global, and a failed assertion must not leak Turkish into later tests. That needs a java.util.Locale import in the test.

The parcel test writes several objects into one Parcel and reads them back in the same order. So the new LocaleStatus ("fr-FR", null size, isCurrent true) has to be written straight after the existing de-DE one, and read straight after the de-DE assertions, before the filter is read. Otherwise every later read goes out of step. Asserting that its size comes back null checks that a missing Long is written as absent rather than as zero. That is the mirror of the first entry, which has a size and a null isCurrent.

For the filter, I'll keep the builder in a local variable and build from it. Then I'll add KEYCODE_BACK to that builder after build() has run. The existing assertion that BACK is rejected after the round trip then checks two things at once. The built filter holds its own copy of the key set, not one shared with the builder, and the parcel carries only what was there at build time. HOME must still be allowed.